The theme store test that opens a theme's icon set from its banner checks the icon-set detail screen only through assertions and never captures what it looks like. A rendered image of that screen is wanted so its layout can be reviewed visually.

Today aThemesIconBannerOpensItsIconSet selects the third tab, opens an icon set, and asserts that the detail id is "102" and that the icon_set_download view is shown. After that it clicks download and settles. Nothing records how the detail screen actually renders. The test class already has FirstRun, which offers settle() and probably a save(view, name) helper used to write screenshots. So I call new FirstRun(false).save on the icons activity's decor view under the name "icon-set-detail". I place it right after the assertion that download is shown, so the card is known to be visible and the download click has not yet changed the screen.

For the capture to have real pixels, Robolectric has to draw for real. I annotate only this test with GraphicsMode NATIVE and leave the rest of the class as it is. I use the fully qualified name so no import is needed. I still need to check that save works with the false argument passed to FirstRun. The existing assertions stay as they are.